The now-playing fragment, along with other screens such as the welcome activity, reaches its layout views through Kotlin Android synthetic properties. That plugin is deprecated and is being dropped from the build, so these screens need to look up their views another way. The behaviour users see must not change. The toolbar title still shows the station's frequency and call letters on phones, the tablet path still sets the activity's action bar title, and the bottom-sheet slide logic still checks which pager page is current. Code that runs after the fragment's view is gone must not crash.

Right now the fragment imports the synthetic accessors for fragment_now_playing. That gives it bare names like toolbar, pager, tabs, playingBarShadow, nowPlayingBar and appBarLayout. The code already treats some of these as nullable, for example playingBarShadow?.visibility and the `pager != null` check in the slide callback. So the synthetic lookups can probably return null when the view is absent. That behaviour has to be kept once the import goes away.

I'll declare private properties with custom getters that call view?.findViewById for each id the fragment uses: nowPlayingBar, nowPlayingBarTablet, playingBarShadow, bottomSheetBackgroundView, pager, tabs, toolbar and appBarLayout. The TabLayout and NowPlayingBar imports come in with them. I'm choosing getters over `by lazy` because a fragment's view can be destroyed and recreated. A lazy delegate would cache a view from the first layout, while a getter always resolves against the current view and returns null once the view is gone. The welcome activity can use lazy instead, since an activity's content view doesn't get swapped out that way. Because the properties are now nullable computed values, Kotlin won't smart-cast them. So `toolbar.title` becomes `toolbar?.title`, and the pager check needs `pager?.getCurrentItem()` even after the null guard. AnimUtils.animateToolbar now receives a nullable toolbar, and I still need to confirm its signature accepts that.

The synthetic plugin and its imports are also being removed from other files. Any other bare view references in this fragment must resolve to the new properties and be safe-called. A test should check that the phone path sets the toolbar title to the station's frequency and call letters. It should also check that the slide callback hides the shadow only when page 0 is current, and that calling these methods after onDestroyView doesn't throw.